The private constructors on the generated element classes name their boolean "run init() now" parameter inconsistently: doInit, callInit, and even mutable, which is misleading. Give the parameter one uniform name in EquityLegElement and its siblings, so the code and Javadoc read the same everywhere and nobody mistakes it for a mutability switch.

In EquityLegElement the private constructor takes a boolean doInit and calls init() only when it is true. The Javadoc describes it the same way, and the nearby comment says getInstance() passes false and runs init() itself once the instance is stored. The flag means "initialise now". Other element classes use doInit, callInit or mutable for the same flag, and mutable is plainly wrong. I'm choosing init because it names the method being guarded, although renaming to doInit or callInit everywhere would leave fewer files to touch.

This is a rename only. The parameter, the @param tag and the if( init == true ) check change together. A parameter named init does not hide the instance method, because a method call resolves separately from a local variable, so init() still calls the method. Behaviour stays the same. Existing tests should still pass, confirming that getInstance() and the public constructor both end up with an initialised element.